The drawing code in the game canvas passes bare integers to the MIDP graphics APIs. Text anchors use 17, font requests use 64, 0 and 8, and the mirror and rotate helpers pass transform codes 2, 5 and 6 to drawRegion. Comments explain what each number means, but the comments and the numbers can drift apart, and a reader has to know the spec by heart to check them. The wanted outcome is that every one of these call sites says what it means in the platform's own named terms, with rendering exactly as it is today.

Right now drawLines centres each line with anchor 17, and a comment explains that 17 is HCENTER | TOP. The font setup calls Font.getFont(64, 0, 8) twice, once for smallFont and once for textFont, with a comment mapping the numbers to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The three static helpers drawMirrored, drawRotated270 and drawRotated90 call drawRegion with transforms 2, 6 and 5, and one shared comment explains which is which. The code behaves correctly. The problem is that its meaning lives in comments rather than in the code, so a reviewer cannot tell whether 5 is the 90° turn or the 270° one without looking it up.

My approach is to replace each literal with the constant that has the same value. For the anchor that is Graphics.HCENTER | Graphics.TOP. For the fonts it is the Font.FACE_, STYLE_ and SIZE_ constants. For the transforms it is Sprite.TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT90. Because these are compile-time constants with identical values, the compiled calls should not change at all. Once the names carry the meaning, the comments that decode the numbers have no purpose, so I drop those parts. Some comments still hold information the names don't: drawLines keeps the note about the clip and the 20-pixel offset above mid-height, and the helpers keep the note that they always draw with anchor 0 whatever anchor is passed.

I write Sprite as a fully qualified javax.microedition.lcdui.game.Sprite rather than adding an import. It is used in only a few places, and the full name avoids any clash with a class of the same name elsewhere in the project. That needs checking, but a qualified name is harmless either way. I leave the final anchor argument of drawRegion as 0. The helpers deliberately ignore the anchor they receive, and changing that would change behaviour, which is out of scope here. AnimCursor.paint passes transform 0 to drawRegion as well, so it should get TRANS_NONE for consistency. The remaining files still need to be searched for other bare anchors and transform codes.

No behaviour change is expected. A useful test would render the text screen and one sprite through each helper, then compare the pixel output against the current build. It should also confirm that textFont.getHeight() and the lineHeight derived from it are unchanged.